The settings tests that pick a country on the profile screen and a currency on the settings screen find their row in a fragile way. The country test scans whatever rows happen to be laid out for one whose text contains "Canada". The currency test waits until the filtered list holds exactly one item and one child, then clicks the first child. Both break if the list is longer than the viewport, if display names change, or if a search matches more than one entry. The tests should pick the intended country or currency by its identity, such as its ISO code or currency code, and click that row reliably.

Both tests currently treat the search list's RecyclerView as a pile of views. For the country pick, the test waits for the adapter to report any items. It then walks `rvSearchList`'s children and clicks the first one whose texts include "Canada". Only rows that are actually attached are children, so if Canada sits below the fold the `first` call throws. The match also depends on the label wording. For the currency pick, the test types "eur" into `svSearchList`. It then waits for `itemCount == 1 && childCount == 1` and clicks child 0. That assumes the query narrows to exactly one entry, and any other currency whose name or code contains "eur" would make the wait hang.

I would rather match on the data each row is bound to. Each row is inflated through data binding, so `DataBindingUtil.getBinding` on a child returns its `ItemCountryBinding` or `ItemCurrencyBinding`. From those I can read `country?.iso2` or `currency?.currencyCode`. I'll add a small generic `row` helper that awaits the first attached child whose binding satisfies a predicate, reusing the existing `await` and `binding` utilities. Because `await` retries, the helper covers both the wait for loading and the wait for filtering, so the separate count-based waits go away. I keep the `idle()` after the currency query as it is. Matching "Canada" on its text would be the obvious alternative, but a code is stable and unambiguous. Relaxing the single-item condition alone would still leave the first-child guess in place.

To keep the target row inside the viewport, the country test will also type "canada" into the search view before looking for the row. That mirrors what the currency test already does. The click now goes to the row's clickable container, `llCountry` or `llCurrency`, rather than the root child. I believe the click listener lives there, but I still need to check the item layouts and adapters to confirm it. I also need the two binding imports, and the binding variables must really be named `country` and `currency`.

The assertions after the click stay the same. The country flow still checks `RESULT_OK` and feeds the result back to the profile. The currency flow still checks that the returned `CurrencyData` has code "EUR". What the tests should pin down is that choosing a specific entry by code returns that entry, whatever the list order, the labels, or how many rows the filter leaves.